The download ad view is still written against the old ad model and utility classes. Its bindAd takes the old AdItem type and reads AppInfo and AdMaterial. It also relies on ColorUtils, DensityUtils, which it calls as both dp2px and dip2px, and PackageUtils.isAppInstalled. The rest of the ad views, including the banner and template views and the reward video view, are moving to the AdInfo model, the consolidated material type, and the renamed display, color and package helpers. This view needs to follow so the module compiles against one consistent model and set of helpers, with unchanged behaviour on screen.

Today DownloadAdView builds an icon, an icon container and a two-line title. It sizes them with DensityUtils, calling dp2px in some places and dip2px in others, and colours the title through ColorUtils.parseColor. bindAd accepts a com.vivo.ad.model.AdItem. On vivo phones it checks whether the advertised app is installed: it reads the package name from ad.getAppInfo() and calls PackageUtils.isAppInstalled. Then, unless the app is installed, the ad skips the install check or the app lookup, or it hides the download label, it pulls an AdMaterial from ad.getMaterial() and validates it with MaterialUtils.isValid.

The need comes from the shift happening around this file. The banner and template views already take AdInfo and are moving their materials from AdMaterial3 to AdMaterial2. The reward video view and another view are switching from isAppInstalled to PackageUtils.isInstalled. Once the old types and helper names are gone, this view no longer compiles, so it has to move to the same vocabulary.

The replacement is mostly a rename, and I keep every condition in bindAd as it is. The isVivoPhone gate stays, and so do the null check on ad and the skipsInstallCheck and skipsAppLookup guards around the install lookup. The second condition chain also stays, with its extra hidesDownloadLabel check. The parameter becomes AdInfo. The package name now comes from AdExtraInfo via getExtraInfo(). That matches the pairing of AdExtraInfo and AdInfo imports in the template view, and the field still carries the package name there. The material local becomes AdMaterial2, whatever AdInfo.getMaterial() now returns. I still need to confirm that AdInfo exposes skipsInstallCheck, skipsAppLookup and hidesDownloadLabel under those names, and that MaterialUtils.isValid accepts an AdMaterial2. If either is missing, that file has to change too.

For the helpers, I use ColorUtil.parseColor from the color package and DisplayUtils.dp2px everywhere. I considered keeping a dip2px alias to avoid touching call sites. But mixing two spellings for the same conversion is exactly the inconsistency the old file had. Collapsing both onto dp2px is cleaner, as long as dip2px and dp2px really did the same rounding. That is probably the case, but I should check the old implementation before relying on it. The sizes themselves are unchanged: 52 by 60 for the icon, 60 for the container height, 6 for the right padding and 36 for the title's max width.

Edge cases stay as before. A null extra info still yields an empty package name, which the installed check should treat as not installed; I should confirm isInstalled handles the empty string the way isAppInstalled did. A null material is still guarded after the validity check. Every caller of bindAd must now pass an AdInfo rather than an AdItem, so I have to find those call sites and update them, along with any other users of the old utility names.

A test should bind an AdInfo that has the flags unset, a valid material and an uninstalled package. It should assert that the title is populated. With the package installed, or with hidesDownloadLabel set, the title should stay empty. A layout check should confirm the pixel sizes match the previous dp values.